PackageKeyStream has accumulated several names for the same operations. Its root storage is reached through entries(), getStorage(), getRootStorage() and readCompoundFile(), and serialization goes through writeTo(), saveTo() and save(). Callers have to guess which one to use. The API should offer one way to reach the root and one way to save.

In DocumentWriterState, building the output puts each part into the package through stream.entries().put(key, ...). It then checks stream.entries().getCount() > 0 before creating a ByteBuffer2 and calling stream.writeTo(output). The other helper in this file also serializes with writeTo before rewinding the buffer. Elsewhere the same class is used through getStorage(), getRootStorage(), readCompoundFile(), saveTo() and save(). These all seem to mean "the root compound file" and "serialize the package", so I am settling on getRoot() and save(). save() already exists and is used in the signature-removal path. getRoot() gives the addStream/addEntry style that the DOC writer already uses on its storage.

In this file I switch to getRoot().addStream(key, buildPart(value)) and getRoot().getCount(), and replace writeTo with save. The null-output retry behaviour stays as it is: output is created only when the count is positive. I still need to check that addStream on the root stores the same bytes that entries().put did. All other callers, such as encryption, OLE handling and the WordML parser, have to move at the same time. A test should round-trip a package with one part and with zero parts, confirming that output stays null in the empty case.